ChatFragment is hard to read and leans on loose typing. The avatar-index map is a raw Map, so each lookup goes through a string round-trip and Integer.parseInt to get its number back. Variable names like str, socketStr, string, inflate and deviceID say nothing about what they hold. The view setup builds the RecyclerView's layout manager twice and casts findViewById results that need no cast. The device id is looked up with a bare string literal rather than the platform constant. I want the fragment cleaned up so its intent is obvious, without changing what it does at runtime.

Today avatarIndexes is declared as a raw Map and built with new HashMap(). Because of that, the branch that finds an existing avatar has no idea what type get returns. It calls toString on the value and feeds the result to Integer.parseInt. The else branch stores the int from SecureRandom().nextInt(3), which autoboxes to Integer. Every value in the map is therefore already an Integer, and the parse step does nothing but hide the type. Declaring the field as Map<String, Integer> and creating it with the diamond lets the lookup assign straight from get, which auto-unboxes. containsKey is checked first, so that get does not return null here, and there is nothing new to unbox-fail on.

The naming problems are spread across the file. isCurrentUser takes a parameter named str, although the Javadoc and the call site make clear it is a user id. I'll rename it userId. The Javadoc's warning does not hold, though. userId stays the receiver of equalsIgnoreCase, so a null argument would throw, while currentUser.getUserId() is the argument passed to it, and a null there just makes the match false. In handleIncomingMessage, socketStr becomes text and the local string holding the "content" field becomes content. The Runnable posted to the main looper then reads addMessage(name, content, sender, false). That needs no change beyond the name, because the local stays final and is still captured the same way.

In onCreate, deviceID becomes deviceId, and the literal "android_id" becomes Settings.Secure.ANDROID_ID. That constant's value is "android_id", so the same setting is read. It also matches how the engine singleton reads the id, so the two places can't drift apart. The currentUser construction keeps its arguments; only the variable name changes.

onCreateView has the clutter that matters most. It sets a fresh LinearLayoutManager on messageList, and a comment admits the second setLayoutManager call replaces it right away. I'll delete the first one, not the second, because the second binds a named layoutManager local that the following lines may still use. The casts on findViewById can go, since the generic signature infers the field types. There is also a pointless local that copies this.messages into a raw List before the adapter is built; I'll pass this.messages directly. The inflated root becomes view, and the method returns view. Nothing about the socket connection or its IOException handling changes.

I want to be careful that none of this changes behaviour. The avatar path still returns an index in 0 to 2 and caches it per userId. Echo detection still compares ignoring case. JSON parsing still throws on a missing key, and that message is still dropped, because getString throws JSONException and the surrounding try handles it. The removed layout manager never survived past the next line, so the list layout stays the same. Some related files, such as the engine, the app card adapter, an activity and a fragment, are getting the same kind of tidy-up. That is consistent work, but nothing here depends on it.

For tests, a case that asks for the same user's avatar twice should get the same index, and the index should fall in 0 to 2. A case that feeds handleIncomingMessage valid JSON from another user should add one message with the parsed name and content. One from the current device id, in any letter case, should add nothing. Malformed JSON should add nothing and not crash. Inflating the view should leave the RecyclerView with a LinearLayoutManager and the MessageAdapter attached.